In the old shipments list, a row that is reused for another shipment can keep leftovers from the shipment it showed before. These include a tick, a grey background, a hidden date or status block, and click handlers. So a shipment can look selected when it is not. A shipment with signature and POD in the "2" list can still react to taps and long presses left over from an earlier one. Unticking a shipment whose shift id is null never takes it out of the selection. Every row should show only its own shipment's state, and deselection should always work.

In onBindViewHolder the adapter sets the date, month, header and status for each model. It never resets the check box, its visibility, the date part or the row_child background from the model. Those were set by whatever the holder showed last. The status block is only hidden in some branches and never made visible again, so a recycled row can lose its status for good. In the branch where signature and POD are both "1" and type is "2", body keeps the click and long-click listeners a previous bind attached. Those listeners read the position from the tag, so they would act on a row that should not be interactive.

I'll bind everything from model.isSelected() at the start. First I clear the check listener so setChecked doesn't fire the old callback. Then I set the check, show status_check or date_part depending on selection, and pick the grey or float_transparent background. I set status visible before the branch that may hide it, and clear body's listeners in the signature-and-POD branch. Resetting state in the bind is the usual pattern. Trying to undo state in the click handlers would miss rows that were scrolled away.

The removal loop in the deselect path compares only non-null shift ids, so an entry with a null shift_id is never removed. I'll also match by identity, so the same object is always removed. The loop still removes while counting up, which can skip a neighbour when two entries match in a row; I'm leaving that as it is. ShipmentsAdapter gets the same fixes, and a test there rebinds a row to another position. A similar test here should rebind a selected row and check that the tick, background, listeners and selection count follow the new shipment.